The navigation key handler for the main frame is hard to read because its parameters have meaningless names. The constructor takes a bare `i` for the behaviour mode, and `onKey` takes a bare `i` for the key code. Anyone checking which D-pad keys get swallowed has to work out what `i` means each time. I want both parameters to have descriptive names so the key-handling conditions read clearly. Key handling must behave exactly as it does now.

Right now `NavigationKeyListener` stores an int `mode`, but the constructor takes it as `i`. `onKey` also receives the key code as `i` and compares it against the D-pad constants in three places. The first is the account view, `R.id.arena_main_account`, which swallows left and right. The second is an action-down up press, which hides `activity.gameEntryView` and returns nothing special. The third is the mode check: mode 0 swallows left and down, mode 2 swallows right and down. The code works, but two different meanings share one name. The long compound condition is especially hard to scan.

I'm renaming only. The constructor parameter becomes `mode`, which matches the field and the `this.mode = mode` assignment. The `onKey` parameter becomes `keyCode`, which is the conventional name for `View.OnKeyListener`. I thought about also splitting the mode condition into a helper or replacing the magic mode numbers 0 and 2 with named constants. I decided against both here. Named constants would add new identifiers, and changes like that belong in separate work so this one stays purely cosmetic.

The edge to watch is `this.mode`. Once the constructor parameter is called `mode`, any unqualified `mode` inside the constructor refers to the parameter, not the field. The assignment must keep the `this.` qualifier. Inside `onKey` nothing shadows the field, and it already reads `this.mode`. The class is instantiated elsewhere with positional arguments, so callers probably need no change, though I should still check them. Existing behaviour tests should pass unchanged. Any test worth having pins the swallow set for modes 0, 2 and other modes, plus the invisibility on up-down.